The stacker (堆垛机) state object has no emergency-stop information. Add an emergency-stop flag (0 normal, 1 stopped), plus the list of reasons currently holding the stop. The stop should recover only after every reason has been cleared. Also, the EDataType import no longer resolves after the iot library upgrade.

ReadStateDataPacker holds the status read from the stacker PLC. Apart from the PLC-mapped fields, it also keeps runtime state like isConnecting. There is nowhere to record that the stacker was stopped in software, or why. I'll add an int jt (0 normal, 1 emergency stop, driven by StackerStopUtil) and a List<String> jtMsg of active reasons. The stacker resumes only when jtMsg is empty, so several sources can stop it independently without one clearing another's stop.

I'm making jtMsg non-null from the start so callers can add and remove without null checks. Neither field should carry an S7Variable annotation, since these are software state and not PLC addresses. The S7Serializer builds its field list from the packer's address map, but I still need to check that unmapped fields like these are really skipped on read and write. Separately, the library moved EDataType to com.github.xingshuangs.iot.common.enums, so the import has to change to match. StackerStopUtil probably needs adding or updating to maintain jt and jtMsg together, and any code that acts on the stacker should be checked against jt.

Tests should cover these cases:
- two reasons added, one removed: jt stays 1
- both removed: jt returns to 0
- removing a reason that is not present leaves state unchanged